The AP link manager has leftover noise that draws IDE and lint warnings: a cast that adds nothing when reading a node back from the node list, and a byte buffer declared as null and assigned a few lines later. Clean these up so the code reads plainly, with no change in behaviour.

When the node loop reads `this.RAKNodes.get(i)`, it casts the result to `RAKInfo`. The line just above only ever adds `new RAKInfo(...)`, so the list is probably declared with `RAKInfo` as its element type, which makes the cast redundant. I need to confirm that declaration: if the list is raw, dropping the cast will not compile. In `GetHttps`, `entity` starts as null and is then assigned `body.getBytes()` with no branch in between. Declaring it where it is assigned removes the dead initial value and a warning, and it does not affect the connection code that follows.

This is a readability pass, like the matching cleanups in the activities and the scan class. I am leaving the rest of the logic alone, including how index `i` is read back after the add, which the existing comment already covers. No new behaviour is being introduced. The check is that the project still compiles, and that a device scan and an HTTP configuration call act exactly as before.